Two waits in WwsBusinessClient can hang or lose data. First, waiting for the connection suspends until a connection event arrives, so a caller that starts waiting after the connection is already up waits until timeout or forever. Second, when sending a remote HTTP request, a reply that arrives before the send call has returned its request id is dropped, and the caller never gets its response. Both waits should finish promptly whenever the awaited state or reply has already happened.

The connection wait registers a listener with WwsManager, removes it on cancellation, and then only resumes when the listener fires. If WwsManager is already connected when the wait starts, no further connect event comes and the coroutine stays suspended. The fix is to check WwsManager.isConnected() after adding the listener. Checking after adding, not before, closes the window where the connection completes between the check and the registration. If it is connected, I remove the listener and resume only when cont.isActive, because the listener may have fired and resumed the continuation in between. Without that guard a second resume would throw.

In sendRemoteRequest the listener is added before sending so a fast reply is not missed. But requestId stays empty until sendRemoteHttpRequest returns, and the listener ignores every response until then. A reply delivered on another thread during that window is thrown away. I'll keep the register-first order and buffer the early responses. A lock object guards both requestId and an early list. While the id is empty, the listener adds the event to early and returns. Once the send returns, I set requestId and drain the list in one locked block, then replay each buffered event through the same listener method outside the lock. Events from other requests get compared against the real id and skipped, as before. The match check itself runs outside the lock too, so the lock is never held during removeListener or cont.resume.

Edge cases: a matching live response and a replayed one could both arrive, but cont.isActive guards a double resume. Buffered events for unrelated ids are simply dropped after the drain. Tests should pin down three things: awaiting the connection while already connected returns immediately, a response delivered from inside sendRemoteHttpRequest before it returns still completes the call, and a non-matching early response does not resolve it.